When a payment term in the illustration term list has a room discount available and the unit allows one, tapping it opens the illustration with no room discount. The room discount can never be applied from this list. Tapping such a term should first ask the user for the discount.

In the item click handler I read finType, termRef, termNo and discRoomPrice from listPayment for the tapped row. Then I branch on discRoom and on discRoomPrice. Every branch ends in ilustasi with "0", so the nested checks decide nothing. The illustration screen loads through a presenter that sends discRoomPrice to the service, so it can compute a discounted illustration. This list never passes it one.

The fix touches only the case where both discRoom and the term's discRoomPrice are non-"0". There I call dialogDisc with the term's details and its discRoomPrice, so the user picks or enters the discount before the illustration opens. I keep the other branches on ilustasi with "0" and rewrite the comment to match. dialogDisc still needs a look. It should cap the entry at discRoomPrice and forward the chosen value to ilustasi. A test should check that a discount-eligible term opens the dialog and that every other term goes straight through with "0".